The typeface loader's method names are vague and do not say what the methods do. "find" builds a typeface from font URIs, "find2" builds one from a font-family request, and the resource-loading method has a clumsy name. Anyone reading or calling the loader has to open each implementation to tell them apart. I want descriptive names across the loader and its API 29 implementation, with no change in behaviour.

In the API 29 implementation, `find2` builds a Typeface from a `FontRequest2.FontFamilyRequest`, and `find` builds one from a `FontEntry[]` read through the content resolver. `findBestEntry` always throws, because on API 29 style matching goes through a `findBestFont` that takes a FontFamily and a style. `createFromResourcesFontFile` loads a font from resources and ignores the style argument, since weight and slant come from the font file. The names carry no meaning, and "find2" only tells you it came second. I plan to rename them to `createTypeface`, `createFromUris`, `findBestFont` and `createFromResources`. The bodies stay untouched, so this is purely a naming change.

All four carry @Override, so the abstract declarations in TypefaceLoader and every other subclass need the same renames, and so do all call sites. I still need to search the project for those. Renaming `findBestEntry` to `findBestFont` creates an overload next to the existing `findBestFont(FontFamily, int)`. The parameter lists differ, so the compiler resolves them without trouble, but I'll update the comment to name the FontFamily variant explicitly so readers aren't confused. A test should confirm that on API 29 the `FontEntry[]` variant still throws the same RuntimeException message, and that the renamed creation paths return the same typefaces as before.